The helper in EditInfoActivity that gates comments, shares, room joins, recharges and posts is called checkLoggedIn, but it really checks whether the user has a bound phone. When no phone is bound, it opens the bind screen and returns false. The name misleads anyone reading or adding a call site. The helper and all its callers should use a name that says what it checks.

In DynamicDetailActivity, three actions are gated on EditInfoActivity.checkLoggedIn: the editor send action, the tv_send_comment_s click, and the share menu for a dynamic. The same helper guards room joins, game-room creation, recharge orders, H5 sharing, post publishing and URL jumps in many other classes. The existing test shows what it actually does. With an empty mobile number, it starts EditInfoActivity as a bind screen and answers false. So every "login" reading at these call sites is wrong. A real session-expiry check would be a different thing, and the current name invites someone to use it that way.

I want a rename to checkPhoneBound, not a new wrapper kept beside the old method. Leaving both names would keep the ambiguity alive. It is the same gate at every call site, so every caller has to move together. That includes other files, the test in EditProfileActivityTest, and comments that cite the method by name, such as those in MineSettingActivity, ShareMenuClickListener and GameRoomListActivity. The Chinese comments here that talk about login status can stay for now, but they are worth a later look. The rename itself should not change behaviour: the order of checks, and the early returns before real-name checks, remain as they are. The test should still pin down that with no bound phone the check returns false and the bind screen opens, and that binding a number lets the gated action proceed.